When saving a new unlisted retailer fails because the server cannot be reached, the entry must not be lost. The add-retailer form should stay on screen with its data and show the "something went wrong" message, so the user can send it again once the connection is back.

In the retailer form test, the submit button on the add-retailer form leads to an "unlisted_doctor_master_new" entry, and then HomeFragment is shown. Nothing covers a save that cannot reach the server. The concern is probably that the screen closes or moves on no matter how the save turns out. If so, the user loses what they typed and gets no chance to retry. The same pattern is being fixed elsewhere: payments and gift claims should now stay open until the server answers with success.

For the test, I first let pending calls finish with awaitCalls. Then I stop the server and click submit. I wait for the something_went_wrong string to show up as a toast, and assert that sv_add_new_retailer is still VISIBLE. Next I restart the server with the same data and submit again. That second submit should produce the entry and land on HomeFragment. This covers both halves of the wanted behaviour: the form survives the failure, and a resend works. The save handling in the form itself probably still needs a look, so that the form only closes on a real success.